The reader does not yet cover what a paying reader expects, and its tests only open it through a shortcut no user takes. In the settings, text size, line spacing, background and brightness should all take effect, and a page mode should turn pages by itself at an adjustable speed. The chapter's seek bar should turn pages, and a bookmark should reopen at its page. A locked chapter should offer VIP, open freely while the novel is free, honour auto-buy, and allow a batch buy. A user without coins should be told so and sent to recharge. The reading-history edit bar should appear only while editing.

Today the reader tests start `MReadActivity` through its companion `start` with a fixed novel 101 and a raw chapter id, then wait for that chapter to load. They cover turning pages and chapters, night mode, buying a locked chapter with coins or being sent to recharge, and reading a downloaded chapter offline. Everything else the reader is supposed to do has no test. That includes the settings dialog beyond text size, auto page, the seek bar, bookmarks, VIP, free novels, auto-buy and batch buy. Opening the reader by starter also skips the path a user actually takes, through the detail page and its catalog.

So I will open the reader the way a user does. One helper starts `MNovelDetailActivity`, waits for its detail, and taps `chapterLayout`. It then waits for `DetailChapterFragment`'s `ChapterFragment` to hold more than three rows. A second helper taps a catalog row and builds the reader from the intent that tap starts. Tests then name a novel and a position instead of a chapter id. The download test needs care here. The catalog has to load while the stub server is still up, and the row is tapped only after `server.stop()`, so the offline read still comes from the stored file.

For the settings test I run at a low screen qualifier, so that 22 taps of font-plus, reaching "40", give more pages. Wide spacing then gives more pages again, which depends on `PageView` taking a line spacing instead of its fixed 1.5 factor. The test also checks three other settings. The chosen spacing is marked as selected. The background's line shows while white's is invisible. One arrow step on the brightness bar sets the window's `screenBrightness` to the bar's progress over 100.

Auto page is chosen from the page-mode list. It should show its menu, and speed-up should read "9秒/頁". Idling nine seconds should land on page 1. After leaving auto page, twenty more seconds must not move the page. The seek bar's step has to move the page, and its progress must equal the page position. I note that page, add a bookmark and go to 1002. Opening the bookmark from the catalog's second tab must then return to 1001 at the same page. That needs `setChapter` to accept a starting page and the seek bar to jump to another page.

Locked chapters need several checks. With the menu over the pay bar, every control must measure at least 40dp each way and none may overlap another. The VIP button should read `buy_vip` and open `MVIPActivity`. A locked chapter of novel 102, which is in its free period, should show text with no pay bar. Auto-buy switched on must still show as on when the reader reopens, and must buy the next locked chapter. Batch buy on novel 103 should offer 3 chapters and clear the pay bar. A freshly created account with no coins should get the `coins_not_enough` toast and be sent to recharge. Probably the reader has to watch the shared error message for the backend's refusal and ignore a message an earlier screen left behind. The stub server's data for novels 102 and 103, the free flag and the batch count still need a look on its side.

Last, after reading one chapter, `MReadHistoryActivity` should list the novel with its edit layout gone and select-all not shown until the edit text is tapped. Most assertions pin the visible outcome, not internals, so later refactoring of the reader stays freer.